Several Robolectric tests open a PC live room of game 1007039 the same way a list's card would. Each one builds the room info by hand, starts LiveActivity with the right ids and online count, and then builds the activity from the started intent. The live room tests and the gift test all repeat this. The copies are already drifting apart: one leaves out the anchor name and live type. Opening a room should be one shared test helper, next to the QQ sign-in helper, so that each test states only the room it wants.

The helper class today signs in with QQ through the login popup and finds views by their text. The room-opening steps live inside each test. They fill a LiveRoomInfo with room id, sub-room id, game 1007039, anchor uin and name, and live type 1. Then they call LiveActivity.start on the application, take the next started intent from the shadow application, and build and set up LiveActivity from it. GiftTest and LiveRoomTest's roomHearsTheAnchorAndAnotherViewer do all of this. aRoomsManagerIsNoManagerInAnotherRoom does it in a loop but skips the anchor name and live type.

I'll add a static helper beside asQq. It takes room id, sub-room id, anchor uin, anchor name and online count, and always uses game 1007039 and live type 1. It returns the ActivityController rather than the activity itself, because the manager test has to destroy the page before it opens the next room. Tests that only need the activity can call get(). The manager test passes null for the anchor name and 0 online. As far as I can tell that matches what it left unset before. It now also gets live type 1, which it never set. That is probably harmless for a PC room, but it needs a check against how LiveActivity reads the type. With the loop going by index, the manager assertion becomes room == 0 instead of a check on id 5001.

Once the callers use the helper, they drop their now-unused imports of LiveRoomInfo, Robolectric, RuntimeEnvironment and Intent wherever nothing else uses them. The existing tests are the proof. They must still show the anchor name, play the video, lower the gift balance, and offer 成员管理 only in room 5001.